The color state list parser is full of bare numbers: parser event types written as 1, 2 and 3, the color-int range of TypedValue written as 28 to 31, and a fallback color written as -65281. Comments next to them explain what they mean, and that is the only way a reader can tell. This is hard to read and easy to get wrong when the code is edited. The magic numbers should give way to the framework's named constants, and the behaviour should stay exactly the same. The same tidy-up is going on in other parts of the app.

Right now the parser's loop in createFromXmlInner checks parser.next() against raw integers. It stops on 1, ends the selector when it sees 3 at a depth less than innerDepth, and treats 2 as an item start tag. The entry method loops until it gets 2 or 1, then either passes to the inner parser or throws "No start tag found". When an item's color resolves through resources.getValue, the code decides whether it is a direct color by testing value.type against 28..31. Every fallback path calls array.getColor(0, -65281). The comments above these lines carry the meanings: END_DOCUMENT, END_TAG, START_TAG, the color-int range. That is a sign the code is missing those names.

The fix is to use XmlPullParser.END_DOCUMENT, END_TAG and START_TAG, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and Color.MAGENTA. These are the framework's own definitions of the same values: 1, 3, 2, 28, 31, and 0xFFFF00FF, which equals -65281. The comparisons stay inclusive with >= and <=, and the depth tests are unchanged, so behaviour is the same. I could have declared private constants in this class. But that would copy definitions the platform already has, and it would not match what the other files are doing: the gradient presets switch to Color.YELLOW/CYAN/MAGENTA, and elsewhere Toast.LENGTH_SHORT, Intent.ACTION_VIEW and LayoutParams.MATCH_PARENT are used. Once the names are in place, the comments that only decoded the numbers add nothing. I will cut them down so they keep just the intent: a shallow end tag closes the selector, and a non-color type means a nested list. The Korean comment stays as it is.

This file probably needs imports for Color and TypedValue, and maybe XmlPullParser if it is not imported already. I will check the header. Nothing else changes here. The other call sites in the app are handled in their own files.

A test should pin down that nothing changes. A selector with items gives the same colors. A document with no start tag still throws "No start tag found". An item whose color points to a nested list takes that list's default color. An item with a missing or unresolvable color falls back to magenta.